Saves made while a recording is still being assessed get lost. For example, a word queued for study, a conversation turn, or a hands-free save can finish during the assessment. When the assessment then finishes, it writes progress built from the snapshot taken before the recording, and the earlier save disappears. It is gone after a restart too. The assessment result and any save that happened in the meantime should both survive, and a save that comes after the assessment should build on its result.

Both assessment paths currently capture `active.progress` when the recording starts. One is the path where pronunciation is only added if a score exists. The other is the ordinary-line path that combines `assessed` and `recordResult`. Each builds a new `PracticeProgress` from that captured value and passes it to `persist(progress, result)`. Afterwards it writes `progress = progress` into state, provided the generation still matches. `persist` does take the `writes` lock and checks the generation. But the value it saves was computed before the lock, from a snapshot that may be seconds old. Meanwhile `saveStudy` or another save can write newer progress, and the assessment overwrites it wholesale. Even the state update is a stale copy, so the next save builds on the old data too.

My plan is to apply the change inside the lock instead of handing over a finished value. I'll add a helper that takes the generation and a transformation. Under `writes`, it checks `ensureActive` and the generation, applies the transformation to `state.value.progress`, saves the result, and publishes the new progress to `mutableState` in the same critical section. That makes the write and the visible state move together, and any save queued on the lock afterwards reads the assessed progress. Both call sites then drop their local `progress` and stop setting `progress` in their later `copy`. They still set `words` and `error` only when the generation matches. The lesson key, line index and learner name still come from `active`. That is correct, because they describe the recording and not the latest progress. I'm assuming the other save paths also go through `writes` and update state under it. That still needs a check, since otherwise the race remains.

The test should hold the backend's assessment on a latch and call `saveStudy` with a queued review while it is held. After releasing the latch and restarting, it should check two things: the review is still present, and the line's run result is recorded as passed.